ExchangerListListener still implements an unclear single-letter interface and calls methods named i() and setValue. The rest of the loading code uses Volley's Response.Listener, getActivity() and the chart's setProgress. Its listener method and those two calls should use the same readable names, so the load chain compiles and reads consistently. What it does after a response should not change.

Right now ExchangerListListener implements c.a.a.t.b_2<DataResponse>. Its callback is a(DataResponse). Inside, it clears the stored exchangers and adds each entry from the response. It then calls chartView.setValue(85.0F, true) and fetchPhaseOne(). On any exception it shows a toast through owner.i() and still continues with fetchPhaseOne(). The sibling listeners are moving to com.android.volley.Response.Listener with onResponse, to getActivity() for the context, and to chartView.setProgress. This class has to follow. Otherwise it stops matching the interface the request code expects and calls names that no longer exist.

The change should be a straight rename with no change in behavior. The interface becomes Response.Listener<DataResponse> and the method becomes onResponse. setValue becomes setProgress with the same 85 and true, and i() becomes getActivity(). I keep the clear-then-insert order and the catch path that still moves on. One edge case still needs a look: getActivity() can be null if the fragment is detached. The request setup that builds this listener should also be checked, to make sure it passes it where a Volley Listener is expected. A test should confirm that onResponse stores the rows, sets progress to 85 and calls fetchPhaseOne, and that a thrown exception still leads to fetchPhaseOne.